The LatestUpdate JSON adapter is written against types and methods with unclear names. The class extends `mkn`, holds an `mkc`, reads through an `mme` and writes through an `mmd`, and its calls have names like `getAbbrMonthDayFormat` or `getObbDir` that say nothing about what they do to the JSON stream. That makes it hard to review, hard to debug, and out of step with the other payload adapters, which are being moved to the standard Gson API. I want this adapter expressed in plain Gson terms, with exactly the same JSON behaviour it has today.

Today the adapter extends `mkn`, keeps an `mkc` as its gson, and overrides two methods that are both named `cancel`: one takes an `mmd` plus a value, the other takes an `mme` and returns an object. From how they are used, these are plainly a writer and a reader. The body follows a familiar token pattern. It peeks for a NULL token of type `mmf`, begins an object, loops while there are more names, picks a field through `TokenSelector.selectName`, and asks the gson for a `Version` adapter through `mmc.cancel(Version.class)`. Nothing in those names tells a reader which call is `beginObject` and which is `endObject`. Worse, the no-argument `isCompatVectorFromResourcesEnabled` on the writer closes the object, while the same name on the gson fetches an adapter.

The fix is to express the class in Gson's own vocabulary. The class extends `TypeAdapter`, the field and constructor take a `Gson`, and the two overrides become `write(JsonWriter, Object)` and `read(JsonReader)`. The mapping is one to one. On the write side, the null case calls `nullValue`, and the object is wrapped in `beginObject` and `endObject`. On the read side the calls are `peek() == JsonToken.NULL`, `skipValue`, `beginObject`, `hasNext`, `nextNull` and `endObject`, and the adapter is fetched with `getAdapter(TypeToken.get(Version.class)).read(in)`. I considered wrapping the unclear types in helpers instead. That would leave two vocabularies in play, and the sibling adapters (Supported, Config, BrowsingProtection) are being moved straight to Gson, so I am matching them.

Behaviour must not move at all. The writer and the reader use numeric name ids, and per the comment in the writer they differ by direction: critical is 72 out and 128 in, nonCritical is 196 out and 193 in. Those numbers stay untouched. The write order also stays the same, with critical before nonCritical, and each value still goes through `TypeAdapterResolver.resolve` on its runtime value. That resolver call still ends in `.cancel(out, value)`. Whether the type it returns still offers that name, or needs to become `write`, is something I still need to check alongside the resolver itself.

There are several edge cases to keep. A top-level NULL token is consumed with `skipValue`, and the reader returns null, not an empty `LatestUpdate`. A null after a known name sets `flag`, which sets that field to null and then falls through to `nextNull` to consume the token. A non-null known value is read and the loop continues, and a repeated name simply overwrites the earlier value. Unknown names are skipped with `skipValue`. I am keeping the slightly odd split between `skipValue` for the top-level null and `nextNull` for field nulls exactly as it is.

Other code has to agree with this. `TokenSelector.selectName` and `JsonNameWriter.writeName` currently receive this reader and writer. Their signatures probably need to accept `JsonReader` and `JsonWriter`, and I need to check that. The same goes for `TypeAdapterFactory2`, and for wherever this adapter is constructed with a gson instance. The sibling adapters change in the same way, so they should all compile against the same types together.

Tests should pin down the following behaviour:
- A full round trip of a `LatestUpdate` with both versions present.
- Serialising a null value produces JSON null.
- Reading a top-level null gives null.
- A field given as JSON null comes back as a null field and reading continues past it.
- An unknown key is skipped without breaking the following fields.
- A duplicated key keeps the last value.
- The written output puts critical before nonCritical.